When an auto-loaded interstitial keeps failing to reload, the retry delays should grow by the configured multiplier, including a fractional one such as 1.5. A start of 1000 ms should give 1000, 1500 and 2250 ms, and so on up to the cap. What happens today needs confirming, but the growth may be lost. The cause could be rounding of the multiplier, or a loss of state when a reload fails again straight away. If the growth is lost, apps hammer the networks at a flat rate instead of backing off. I want the progression to hold even when each reload fails immediately.

The facade's auto-loading retries go through RetryLoad with a RetryLoadConfiguration.Enabled(initial, multiplier, max) and an AppVisibilityAwareTimer running on a main-thread coroutine scope. I have not confirmed how the next delay is computed. I suspect the fractional multiplier is not fully honoured, and the immediate-failure case is where I expect trouble. Either the multiplication drops the fraction, or the attempt state is reset or overwritten when invoke is called again from inside the timer's own callback. In the real flow, a reload that fails synchronously asks for the next retry while the previous timer callback is still on the stack. I still need to read RetryLoad and the timer closely before settling on the exact cause.

I want to pin this down at the level of the retry component, not through full ad loads with a fake backend. A backend-driven test would depend on the waterfall and adapters, and it would be slow to drive through several rounds. Instead, I build the timer and RetryLoad exactly as the AutoLoadingAdFactory does, using Dispatchers.Main and a 200 ms tick. Then I wire a callback that immediately calls invoke again. That reproduces the re-entrant path without any network code. After each invoke I read timer.remainingTime, which should still hold the freshly scheduled delay because the paused Robolectric main looper has not run any ticks yet.

The test advances the main looper by three seconds. The first retry fires at one second and the second at two and a half seconds, so three delays are recorded: 1000, 1500 and 2250. Comparing against exact values catches both flat delays and truncated growth. The 10_000 cap is never reached in this window, so this test does not cover capping; that may deserve its own case. The job tests need SdkHarness.startApp and a set-up Activity so the visibility-aware timer sees the app in the foreground and does not pause.